The nav button click handler is hard to read and maintain. It pokes at the guidance info view through single-letter fields such as A, C, z and P. It also relies on presenter, navigator and tip-dialog types and methods whose names don't say what they do, and those names no longer match the renamed APIs the rest of the navigation UI now uses. I want the handler to read in terms of what each view and flag means, and to compile against those renamed APIs. Behaviour must stay exactly the same for preview, refresh, TTS and tip dismissal.

The handler covers two kinds of target. For kind 0 it looks at which label button was clicked. Preview toggles between overview and the mode preferred in settings, using the presenter's current mode and switchNavMode. Refresh, when a navigator is present, gets the NavComponent, logs, and calls reroute. It then uses a VisibilityState held in the info view's P field to save the visibilities of seven children, once, guarded by a saved flag. It hides six of those children, makes the turn icon INVISIBLE, and shows the status views M and N. TTS flips ttsEnabled via setTtsEnabled. Any other kind casts the target to TipDialog and dismisses it when its showing flag is set, clearing the flag first.

Nothing here is functionally wrong. The trouble is the vocabulary. The info view's fields are single letters, so nothing in the code ties A to the guide text or N to the progress indicator. The presenter's methods and fields have also moved to clearer names in the sibling listeners. The bottom-view and setting listeners already call applyNavMode, applyTtsMode, applyNavFollowed and read bottomView and settingView. This file has to follow, or it stops compiling.

So I'm doing a pure rename and keeping the control flow exactly as it is. The visibility state becomes SavedVisibility, with pending instead of saved and field names that match the views. I read it from infoView.cachedVisibility, and the children become guideText, nextRoadGroup, nextTurnIcon, topGroup, bottomGroup, facilityGroup, centerText, statusText and statusProgress. The preview branch reads t.navMode and calls applyNavMode. TTS calls applyTtsEnable. The navigator local takes the field's new type, RouteEventListener. I could extract the save-and-hide block into a helper on the info view, but I'm holding off. It would mix a refactor into a rename, and the restore side, which runs when the new route arrives, probably lives elsewhere and would need the same treatment.

Several details must survive the mapping exactly. Seven visibilities are saved, but only six views are set to GONE. The turn icon goes INVISIBLE so it keeps its layout space, and both status views go VISIBLE. The pending guard has to make a second refresh a no-op for saving, or the hidden state would overwrite the real saved visibilities and the restore would leave the panel blank. Refresh with a null navigator still does nothing. The reroute call itself stays as it is.

The popup flag needs care. After the rename it is called dismissed, yet it is true while the tip is showing, and the handler clears it and then calls dismiss. That reads backwards, so I'm rewording the comment to state plainly that the flag is set while the tip shows. I'm keeping the semantics untouched: the flag gates dismiss and is cleared before it. The class comment moves from "tip dialog" to "toast tip". The imports change to SavedVisibility, ToastPopup and RouteEventListener, and NavigatorApi goes.

Outside this file, SavedVisibility has to exist with these fields. The info view, presenter and popup have to expose the new member names, and every other caller of the old presenter methods still needs a look. A test should pin the following. Preview flips to overview and back to the preferred mode. A first refresh saves each of the seven visibilities and applies GONE, INVISIBLE and VISIBLE as described. A second refresh leaves the saved values untouched. A null navigator causes no reroute. TTS toggles the flag. A tip dismisses once when its flag is set and not again on a repeated click.